Editing the frame list misbehaves. Dragging a frame to a new position swaps it with the frame at the drop point instead of moving it there, so the frames in between keep their old order. The remove control on a row does nothing. Entering a delay range whose start or end isn't a number still counts as success, even though no frame changes. Wide images are downscaled according to their height rather than their width. The screen should also build cleanly against the drag-sort library, the shared display config and the platform permission calls.

Today the drop listener reads the frames at `from` and `to` through the adapter and writes each into the other's slot. A drag from position 1 to position 4 therefore leaves 2 and 3 where they were and puts frame 4 at position 1. That is a swap, but the list behaves like a reorderable list and users expect a move. I will take the frame out at `from` and insert it at `to`, so the frames between shift by one. The selection still follows the dropped frame and the preview still reloads. `frames.remove(from)` happens before `add(to, …)`, and I believe DragSortListView reports `to` as the final index, so no offset correction should be needed. A test should drag from index 0 to the last index and check that every other frame moved up one.

The remove listener is empty, so tapping the remove area does nothing. It will drop the frame at `which`. If `selectedIndex` then falls at or past `getFrameCount()`, it is clamped to the last frame, or to 0 when the list is empty. After that it notifies the adapter, clears the preview and refreshes it, so an empty list shows no stale image. Test cases: removing the selected last frame, removing a frame before the selection, and removing the only frame.

The range-delay method returns true on every path that doesn't hit the out-of-range check or the end-below-start check. The old comment admits this includes unparsable start or end values. The caller then treats bad input as applied. The fix is to return true only right after the frames are updated and the adapter is notified, and to fall through to false otherwise. I still need to look at the callers to confirm that false keeps the dialog open or shows a message rather than doing something odd. A test should pass non-numeric text and expect false with the delays unchanged.

In the bitmap sampling, portrait images compare `outHeight` against a quarter of the screen height, which is correct. The other branch compares `outHeight` against two thirds of the screen width but then divides `outWidth` by that same value. A wide, short image can therefore skip sampling entirely. The condition should test `outWidth`, and I will fix the comment to match. The rounding to an even sample size stays as it is. A test could feed a landscape size wider than the threshold and check that `inSampleSize` is above 1.

The rest is keeping this file compiling against its neighbours. The drag controller is built through a class named `a_2`, with fields `i0`/`k0` and overloaded `a`/`b` calls whose meaning is unclear. I will use `DragSortController` with `setDragHandleId`, `setClickRemoveId`, `setRemoveEnabled`, `setSortEnabled` and `setRemoveMode`, keeping the same constructor arguments and ids. `DisplayConfig` names the field `adMode`, so the ad preference is read into that. The permission check and request go through `b.g.e.a_2`/`b.g.d.a_2`, which are also unclear. Since the code already sits behind `SDK_INT >= 23`, the Activity's own `checkSelfPermission` and `requestPermissions` do the job.

Finally, `retMmr.release()` probably declares `IOException` at the current compile SDK, so I will wrap it in a try/catch. I need to confirm that `IOException` is imported in this file. The duration parsing before it keeps its own catch. Once this builds, a manual drag, remove and video-import pass on a device is worth doing.